The VIP click handlers still send their click labels through an unclear `com.bumptech.glide.d_2.q().i(...)` call. Meanwhile they fetch `AdAnalytics.instance` and never use it. Events like "vip_show_edit_tem_click" should be logged through the app's own analytics instance, so tracking goes through one clear path.

In `EditVipClickListener`, cases 1 to 3 each read `AdAnalytics.instance` into a local `adAnalytics` that is never used. They then pass a fixed label to `com.bumptech.glide.d_2.q().i(...)`. Other types pass no label. It is unclear what `d_2.q()` is, and it lives in a package that has nothing to do with analytics. The useful call should be `AdAnalytics.instance.logEvent(label)`, the same call the other listeners and activities are moving to. I keep the three labels exactly as they are, "vip_show_edit_tem_click", "vip_show_edit_logo_click" and "vip_show_logoback_click", because `VipClickListener` shares them for types 1 to 3 and dashboards probably key on them.

I leave the unused locals alone for now so the change stays narrow. This file probably needs no new import, since it already refers to `AdAnalytics`, but that is worth a check. A test should click with types 1, 2 and 3, check that each logs its one label through `logEvent`, and check that other types log nothing.